The scanner stops working in two situations. If the scan script is missing or returns an error, no later code is ever handled, so the user has to leave the scanner and come back. When the scanner's view is torn down and rebuilt, for example after a detach and attach, a second camera is stacked on the first. A failed scan should only drop that one code, and a rebuilt view should keep exactly one camera that still scans.

In pager mode the scanner sets `skipScan` to true before it runs the scan script, so frames that arrive in the meantime are ignored. The comment says only the bottom sheet listener clears the flag. If the script call ends in `onErrorResult`, or the call throws an `IOException`, the code only logs, so `skipScan` stays true and every later frame is skipped. I clear `skipScan` in both failure paths. I leave `lastScannedCode` set, so the same failed code is not retried on every frame, while a different code goes through. I also pass the exception to Timber as the throwable argument, because with the current argument order it is probably treated as a format argument and the stack trace is lost.

`addCameraFragment` always adds a new `ScannerCameraFragment` to `cameraContainer`. When the view is recreated, the child fragment manager already holds the old camera fragment, so a duplicate is added. Replacing the existing fragment would needlessly tear the camera down again, so I look up the existing fragment with `findFragmentById` and create one only when none is there. In both cases the fragment gets the new listener, because the old listener holds state from the previous view. There are two tests to write. One opens the scanner without a scan script and shows a code, then writes the script, shows a code the script rejects, and checks that no sheet appears and that a later code still produces one. The other detaches and reattaches the fragment and checks that there is one child fragment and that scanning still works.